Across the codebase, simple derived values on domain types are read through getter-style extension functions. Examples are getFinalizedAt() on task stages and goal states, getCurrentSnapshotRange() on goal repeats, and similar accessors for timeframes, starting dates and model types. These read like Java getters, not idiomatic Kotlin, and call sites mix receiver-style and argument-style forms. The wanted outcome is that these values read as properties at every call site, such as finalizedAt and currentSnapshotRange. Behaviour must stay exactly the same, and the project must keep compiling.

In this file, the Task and Goal.Single variants of getObjectiveKPISnapshots compute the ending date from the finalization timestamp and fall back to DateTimeDate.today() when there is none. The Task variant uses stage.getFinalizedAt() and the goal variant uses state.getFinalizedAt(). The Goal.Repeatable variant calls repeat.getCurrentSnapshotRange() twice: once to build the ranged finalized snapshot id through SnapshotFactory.rangedRepeatableGoalFinalizedId, and once for the current range the KPI lists cover. Nothing here is wrong in behaviour. The issue is the getter-shaped naming, which is being changed project-wide to extension properties.

I am making these extension properties rather than keeping the functions and adding aliases. Keeping both would leave two ways to read the same value and keep the inconsistency going. For example, some callers currently write getCurrentSnapshotRange(repeat) and others write repeat.getCurrentSnapshotRange(). Because the declarations are renamed, every import and call site has to follow. In this file that means finalizedAt on the stage and the state, and currentSnapshotRange on the repeat. In other places it means UIGoal, the scheduler (timeframeId, timeframeOrNull, itemSpan), the goal and snapshot use cases, and the persistence utilities.

The risky part is where the property's computation depends on the current date. If currentSnapshotRange is derived from today, reading it twice in the repeatable variant could in principle straddle midnight, just as the two function calls could before. Behaviour is therefore unchanged, but I may read it once later. A test should check that a finalized single goal ends its KPI range at its finalization date and an open one at today. It should also check that the repeatable variant's finished flag turns true only when a finalized snapshot exists for the current range.